The home feed tests cover the banner, hot tags, hot topics, posts, pull to refresh with the last-viewed row, and paging that ends on a short page. Nothing checks what happens when a banner is tapped, or which page opens for the in-app soqu:// links. A broken banner target or route would slip through unnoticed. I want the home feed tests to prove two things. Tapping a banner opens the page it links to, whether that is an in-app topic or a web page. The router also has to open the right screen for a post, a fan list, a search result and a message list.

Today the home feed test launches MainActivity, finds the PullToRefreshView feed, and checks content and paging through helpers like find, shows and AppHost.waitFor. It never clicks a Banner page and never calls SoQuRouter. The routing from links to fragments has no coverage in this file, so that is the gap to close. I am extending this test class rather than starting a separate router test because the banner data already comes from the home feed the test loads. The class comment also gets a note saying it now covers banner links and router targets.

Clicking a banner page needs the view that is really on screen. A ViewPager keeps neighbouring pages as children too, so taking child 0 could pick the wrong one. I'll write a small helper that returns the child whose getLeft equals the pager's getScrollX, and call Screens.settle before clicking. I expect the first banner links to soqu://topicDetail and should open TopicDetailFragment. After main.goBack, the top screen should be HomeFragment again. Then setCurrentItem(2, false) jumps to what I expect is the last banner, a server web page, which should land on WebViewFragment. The page index and what each banner links to depend on the fake server data and still need a look. The helper can return null before layout, so I wait until it finds a page and settle before clicking.

For the router I go through four links: feedDetail with a feedId, fanlist with an ownerId, searchResult with a searchWord (a Chinese word, so the body carries non-ASCII), and messageDetail with a type. Each should map to PostDetailFragment, FansFragment, SearchFragment and MessageListFragment in turn. Before each one I call goBack and settle, so the previous page is off the stack and the check only sees the page that route just opened. Each SoQuRouter.navigate call must return true, which also checks the router claims the link.

The test should pin down that the top screen becomes an instance of the expected fragment class for each link. Each wait uses a local copy of the expected class, because the waitFor lambda cannot capture the changing loop index. I need an import for SoQuRouter, plus the fragment classes if they live in other packages. No production code changes.